The account layer underneath AccountController has been renamed, and the controller no longer builds. The repository methods now carry the server's action names: verifyCode, verifyRegisterCode, sendVoiceCode, changePassword and updateUserInfo. The received-packet class is now ReceivedPack, and its header identifies a packet by checkCode.

AccountController needs to work against these names again. Its own public methods, both the suspend versions and the callback versions, must keep their current names and parameters so that screens calling them do not change. Incoming account packets must still reach the right handler.

AccountController currently offers every account operation twice. One set is suspend functions that delegate straight to suspend methods on RemoteRepositoryManager.accountRepository. The other set takes a (CallbackResult<String>) -> Unit callback and forwards it. Both sets use the old names: checkVerifyCode, checkAuthVerifyCode, sendVoiceVerifyCode, modifyPassword and updateUserBasicInfo. The controller also observes the Medusa channel through onChannelRead, which receives a MedusaPacket and switches on packet.header.command.

The layers below have moved. The new AccountApi names its endpoints after the server actions: verifyCode, verifyRegisterCode, sendVoiceCode, changePassword and updateUserInfo. The repository probably follows those names now. The codec class is ReceivedPack, and the new UserController switches on packet.header.checkCode. That is the field I have to use in place of command. BasicController also moves to randomOpcode for the MedusaRequestBuilder flag. I will point the controller at the new names and leave its public surface alone. The methods users call, such as checkVerifyCode and modifyPassword, keep their names and signatures, because renaming them would ripple into every caller for no gain.

For the packet type, I could rename every use in the file to ReceivedPack. The smaller change is to import ReceivedPack under the alias MedusaPacket. BasicController uses the same alias, so both controllers read the same way. The onChannelRead override keeps its shape, and only the header field it reads changes. The casts on packet.body still assume the body type that the command fixes, so a mismatched body will still throw ClassCastException, as the existing comment warns.

The suspend wrappers are harder. The suspend repository methods they call probably no longer exist under these names, so I plan to build the suspend variants on top of the callback-based repository calls. I will use suspendCoroutineUninterceptedOrReturn and pass the continuation to the repository. I have to check two things that this primitive depends on. First, the repository needs a form that accepts the continuation itself, since the callback overloads take a function type. Second, that form has to return either the result or the suspended marker from the block. If either is missing, the wrappers will not behave as intended, and suspendCancellableCoroutine, which the file already imports, would be the fallback. The client repository calls, such as addSuggest, uploadSuggestImage and uploadClientLog, are not part of this rename and stay on their current suspend methods.

The pairings need care because the controller names and the repository names no longer match one to one. checkVerifyCode goes to verifyCode. checkAuthVerifyCode goes to verifyRegisterCode, with uid, telephone and code in that order. sendVoiceVerifyCode goes to sendVoiceCode, and modifyPassword goes to changePassword. updateUserBasicInfo goes to updateUserInfo, still passing uid, nickName, gender, birthday, location, sign and flag. Whether the repository maps those seven values onto the API's realname, sex, province, city, county and birthMonth fields is its own concern, but I should look at it. checkPhoneValid, checkPhoneRegistered, register, sendVerifyCode, resetPassword and deleteAccount keep their repository names.

A test should check that each controller method, in both its suspend and callback forms, reaches the renamed repository method with its arguments in order. For the suspend forms, the test should confirm that the CallbackResult delivered to the repository callback is the value the caller gets back, whether the result arrives at once or later. For the channel, it should feed packets whose header checkCode matches the login and kick-out codes. It should then confirm that onLoginReceived runs and that handleKickOut runs.